Owners cannot add a new lock from the app. The 添加新锁 screen only explains how a lock reaches an account. The 停车记录 screen always starts empty because nothing fetches records. Owners should be able to type a lock code to bind that lock to themselves, and see their lock's real parking records from the server.

WebAPIManager already covers locker calls through its generic post helper, for example unbindLocker, which passes a call name, a handler and a space-separated list of parameter names with their values. What it lacks is a call to bind a lock by its code and a call to list a lock's parking records. That gap is why AddLockerActivity and ParkingRecordListActivity have nothing to call. I am adding bindLocker(userId, lockerCode, mac) returning a Lock, and getParkingRecordList(userId, lockId, start, size) returning a List of ParkingRecord. Both follow the unbindLocker pattern so the screens can use the usual WebResponseHandler callbacks. This needs the ParkingRecord import.

The server probably expects the MAC next to the code, so the caller derives it with LockerCodeToMacUtil. A code of two characters or fewer has no MAC part, so the caller sends an empty string and lets the server reject the code. The record screen asks for start 0 and size 200. Tests should check that a bound lock appears in the server's lock list and in the lock list screen on return, and that records load into the list, with the empty text shown when the lock has none.